Once a main screen has been destroyed, it should stop reacting to app-wide notifications. It registers for session events such as the logout notification. If it keeps listening after it is gone, a logout posted later can still make that dead screen end the user's session, possibly through a backend call. Only live screens should respond to these events.

Separately, opening the main screen should announce the user status change exactly once, so that listeners are not triggered twice or missed. Both behaviours need to be covered by the main screen's tests.

MainActivity registers broadcast receivers through ObservableCenter.addObserver, which hands them to LocalBroadcastManager for a NotificationType. ObservableCenter has no way to take a receiver back out. That means whatever MainActivity registers probably outlives the activity. A later UserLoggedOut post still reaches the old instance and runs its logout handling. The test cares about AppSession.sessionEnded, so that handling probably talks to the backend and ends the session. That is a leak and a behavioural bug: a screen the user has left can end a session that a newer screen or another login still owns.

I want the receivers to follow the activity's lifecycle. Most importantly, they must be dropped when the activity is destroyed. I'll add a removeObserver(context, receiver) on ObservableCenter that unregisters from LocalBroadcastManager, and have MainActivity keep references to its receivers and remove them in onDestroy. Unregistering earlier, in onPause or onStop, is an option, but the main screen probably still needs to hear a logout while backgrounded. Destroy is the point where it must stop. Registering an anonymous receiver inline and forgetting it is exactly what makes removal impossible, so the receivers need to become fields.

The status notification matters too. I'll pin down that starting MainActivity, with a stored user whose token is due for refresh, posts UserStatusChanged exactly once after the main looper idles. Broadcasts from LocalBroadcastManager are delivered through the main looper, hence the explicit ShadowLooper.idleMainLooper before counting. I still need to check where MainActivity posts that notification so that a refactor of its receivers doesn't duplicate or lose the post.

For the new test, I log in through AppSession.login and drive a MainActivity through setup, pause, stop and destroy. Then I post UserLoggedOut on the application context and idle the looper. Any stray logout may be asynchronous, so I wait until the OkHttp dispatcher behind ApiClient reports no running calls before checking the result. Without that wait, a late request could end the session after the assertion has already passed. The test then asserts that the session has not ended.